The broadcast red-packet screen lacks tests for two publishing paths. A member who picks the video tile but chooses no video should get a "请选择视频" prompt, keep their full balance, and no packet should appear nearby. After one packet publishes successfully, the screen should reset so the same amount tile can be picked again and a second packet sent. These paths move real money, so a silent regression would either charge users for a broken packet or leave the screen stuck after the first send.

The existing tests in BroadSeeFragmentTest drive the fragment through helpers such as pickAmount, pickPlace and publishAndConfirm against a TestBackend. They already check that a user without enough money gets no packet. They do not cover the member-only video tile when no video is attached, and they do not cover the flow after a successful publish. I only add tests here. How the fragment handles each case still needs a look in the fragment code, but the tests state what users should see.

For the video case, I fund the account with "220.00", mark the user as a member through SPUtils.setIsMember(1), and pick tile 3, which I treat as the ¥200 video packet. Seeing "500个" in packed_num confirms the member tile was chosen. I fill in the text, a link and a place, but no video, then confirm. The test waits for the "请选择视频" toast, then asserts the balance is still "220.00" and that nearby returns nothing for the message. That last part matters most: the check must stop the publish before any charge or packet is created.

For the repeat case, I start with "20.00" and publish the ¥10, 10-share tile once. Then I wait until packed_num reads "0" and the amount grid again has 4 children. That is the reset state I expect. A tile that stays marked as selected could ignore a second click on the same position, so I pick tile 0 again and assert packed_num shows "10". After the second publish the balance must reach "0.00". Then a separate nearby user, whose session comes from backend.sessionOf, must see both packets, which shows both were really created.